The speech service leaks resources when it is started more than once. Each start creates a fresh text-to-speech engine and location client but never releases the previous ones. Stopping the service also leaves the engine running. Stale engines and location listeners then pile up. A stop announced before the new engine is ready is lost, because the service already treats it as announced. Old engines and listeners should be freed, and no stop should be dropped.

Today onStartCommand reloads the stops and builds a new TextToSpeech and LocationClient on every start. It overwrites ttobj and mLocationClient without touching the old ones. On a second start the first engine keeps running and the first client probably keeps its update request. onDestroy handles the location client but never shuts the engine down. Where the next stop is announced, the result of ttobj.speak is ignored and posSelected moves to minPos regardless. An engine still initialising returns ERROR, so that stop is marked as spoken but was never heard. I will release the previous objects at the top of onStartCommand whenever ttobj is non-null. That means shutting the engine down, stopping periodic updates only if the client is connected, and then disconnecting. I prefer this to reusing the old objects, because each start deliberately begins clean. onDestroy also needs ttobj.shutdown(). When speak returns ERROR I will return early, leaving posSelected unchanged, so a later fix tries that stop again.

The fragments have a related gap. They remove updates on pause and only request them again in onConnected, so a resume without a reconnect gets none. In onResume I will call startPeriodicUpdates() when the client is connected. The test should start the service twice, then check two things: the first engine is shut down, and the count of location listeners is unchanged. It should then confirm the spoken stops are still right and that destroying the service shuts the last engine down.